When the aspect proceeds, the network and device-ID lookups in DeviceInfo2 probably do not run DeviceInfo2's own code. The active-network check used for the connection-type label, the connectivity check, and the android_id read all go through MethodAspect's around advice. The closures handed to that advice seem to belong to a different utility class. Each of these three lookups should run DeviceInfo2's own code after the advice proceeds. That way the behaviour and any later changes to DeviceInfo2 stay tied to DeviceInfo2, not to another class.

Right now the connection-type method in DeviceInfo2.NetworkUtil builds a NetworkInfoCall2 closure for aroundActiveNetworkInfo. It takes the join point from static part 1, as its comment says. The connectivity check builds a NetworkInfoCall1 from ajc$tjp_0. The android_id read in DeviceUtil builds a SecureSettingCall for aroundSettingsSecureGetString. These closures probably route their proceed back into SystemUtil's helpers and not into DeviceInfo2's own around bodies. If so, DeviceInfo2's call sites depend on code in another class that could change on its own.

The closures NetworkInfoCall, ActiveNetworkInfoCall and SettingsStringCall are meant to delegate to DeviceInfo2. NetworkInfoCall goes to getActiveNetworkInfo_aroundBody2, and ActiveNetworkInfoCall goes to getActiveNetworkInfo_aroundBody0. SettingsStringCall goes to DeviceUtil.getSettingsSecureString_aroundBody0. So I point each call site at the matching closure. The connection-type site uses part 1 and gets the aroundBody2 variant. The connectivity check uses tjp_0 and gets aroundBody0. I could fix the older closures to call DeviceInfo2 instead. That would likely break whatever still relies on them for SystemUtil, so switching DeviceInfo2's call sites is the more contained choice. The pairing matters, because aroundBody0 and aroundBody2 go with different static parts.

Everything else stays as it is. The state arrays keep the same order: the ConnectivityManager then the join point, and the ContentResolver, "android_id", then the join point. The linkClosureAndJoinPoint flags stay at 16 and 0. The handling around each call also stays: a null or disconnected network gives the no-network label, a null networkInfo gives false, and an exception in the android_id read gives null. A test should check that proceeding through the advice reaches DeviceInfo2's around bodies for all three sites. It should also cover the null and disconnected network cases and the failing android_id path.